Tapping an entry in the project display list opens a broken detail page. The web address is built by putting the current user's id in front of the item's link path instead of the server's base address, so the page never loads. The same screen also calls the title bar, the list adapter and the request callbacks in ways that don't match the APIs the rest of the app uses. It should open the correct detail page, show the banner as the list header, hide the title bar's bottom line, and receive typed project display results.

When an item is clicked, onItemClickModel calls BaseWebFragment.launch with BaseConfig.userId joined to model.linkAddr. That is the cause of the broken detail page: linkAddr is a relative path, and the prefix has to be the server's base address, not a user id. I'm switching the prefix to BaseConfig.baseUrl. Other screens, such as the home page banner, build web links from a configured URL plus a path too. I still need to check whether baseUrl ends with a slash and whether linkAddr starts with one, so I don't get a doubled or missing separator.

In init, the code calls titleView.showBottomLine(false) and adapter.e(bannerView). The name e is unclear. Its purpose, adding the 200dp banner ImageView above the list, is exactly what BaseQuickAdapter's addHeaderView does, so I'm calling that by name. For the title bar I'm using setLineVisible(false), which hides the same bottom line. The sibling fragments are being moved to the same naming at the same time: onSimpleItemClick instead of e, the named Transformer constant, and the renamed SoftkeyUtils and AcM methods. Keeping this screen in step matters, or it will no longer compile against the shared classes.

Both getProjectDisplayList calls pass a raw GenCallback with onResponse(Object) and cast inside. One passes false and model.projectCode for the list; the other passes true and the currently selected project code for the banner. I'm making both GenCallback<ProjectDisplayResult>, matching how CorporateServicesFragment now types its call to the same endpoint. The existing cast in the onResponse call to handleResult becomes redundant but harmless, so I'm leaving the handler alone.

A test should check three things. Clicking an item launches the web page with baseUrl followed by linkAddr. The banner appears as the adapter's header. Both the list request and the banner request still deliver a ProjectDisplayResult to handleResult.